The parcel creators in the games code still read their fields through a short-named reader in a bare `safeparcel` package. The rest of the project is moving to the standard GMS SafeParcel reader in its usual package. These creators should use that shared reader, so there is one parcel-reading helper to keep up and so these classes match everything else.

Today `ConnectResultCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to find the end of the object. It then loops over headers. Field 1 becomes a Bundle through `createBundle`, field 2 becomes an IBinder through `readIBinder`, and any other field is skipped with `skipUnknownField`. It finishes with `ensureAtEnd` and builds a `ConnectSessionResult`. Nothing about this logic is wrong. The problem is only where the reader lives: `safeparcel.ParcelReader` is a separate helper from the GMS `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

I am changing the import and the class name at each call. The header loop, the field numbers and the constructor call stay as they are. This works only if `SafeParcelReader` offers the same static method names with the same signatures. I need to check that for `createBundle` and `readIBinder`, and for `createString`, which `GameRunTokenCreator` uses. Rewriting the creators in some other way would add risk for no gain. Every other file that imports `safeparcel.ParcelReader` needs the same swap before the old class can go, so I still have to look for them. A round-trip test should write a parcel with a bundle, a binder and an unknown field. It should then check that the bundle and binder come back intact and that the unknown field is skipped.